Once the number of selected Wi-Fi networks in a profile reaches the remaining slot limit, none of them can be unselected. The user is stuck with that selection. Deselecting should always work, and only new selections should be blocked by the limit.

Right now toggleWifi first returns early for networks already in storedWifi. It then counts the profile's selected wifis and flips the matching entry only when that count is below remainingSlot. The guard runs before the code knows which way the flip goes. So once the count equals remainingSlot, every toggle is refused, including one that would clear a selected network. That is the bug: the limit should gate adding a selection, not removing one.

I'll look up the matching entry (the oddly named rofileWifi) first. I'll allow the flip if it is already selected, or if the selected count is under remainingSlot. A null profile, null wifis, or no matching ssid still returns without changes, and stored networks still return early. I'll reword the doc comment so it says selecting, not toggling, is capped. Tests should check four cases: at the limit, a selected network can be deselected; at the limit, an unselected one stays unselected; under the limit, selection works; stored ssids are untouched.